In the inbox screen, tapping Edit, Delete, Delete All or the back arrow does nothing, because the click handlers are not tied to any view. These buttons should work. Separately, each time the notification list is set up again, another scroll listener is added, so one scroll triggers the handler several times. A scroll should trigger it exactly once.

The fragment has four event methods: enableEditMode, deleteNotifications, showDeleteNotificationConfirmation and exit. Each carries a bare @OnClick with no view id, so the binder has nothing to attach them to and the taps never reach them. The fix is to give each annotation its id: R.id.tvEdit for edit mode, R.id.btnDelete for deleting the selection, R.id.tvDeleteAll for the confirmation sheet, and R.id.ivBack for exit. I prefer this to setting listeners by hand in onCreateView, because it keeps the handlers declarative like the rest of the fragment. Those ids must exist in the fragment's layout. The bottom sheet is looked up through getActivity(), so it does not affect binding.

The scroll problem comes from the block that sets the adapter and layout manager and then calls addOnScrollListener. That block probably runs more than once, and listeners pile up each time. Clearing the listeners just before adding makes the setup idempotent. The cost is that clearOnScrollListeners also drops any listener registered elsewhere on rvNotifications, so I still need to check that nothing else adds one. A test should confirm that each of the four views calls its method when tapped, and that running the list setup twice still gives one scroll callback per scroll-state change.